The checkClasses helper in DependencyChecker is hard to read. It uses snake_case names, including the misspelled array_lengh, an index loop, and a length test buried inside an assignment. It should read like ordinary Java while keeping the documented behaviour exactly as it is, so the code is easier to maintain.

Right now checkClasses returns early when class_name is null. Otherwise it assigns the length to array_lengh inside an if condition and returns when that length is at most zero. Then it indexes through the array, calling Class.forName on each entry. Any exception appends errorClass plus a newline to missingClasses once, and the loop stops at that first failure. The logic is fine, but the naming and the assign-in-condition trick obscure it. Since a Java array length cannot be negative, the "<= 0" test is simply an empty check.

I'll rename the varargs to classNames and fold both guards into one null-or-empty condition. The index loop becomes an enhanced for loop, which makes the temporary length variable unnecessary. I keep the try around the whole loop rather than per iteration, because the Javadoc promises a single append and no further attempts after the first failure. A test should pin that down: null and empty inputs append nothing, all-loadable names append nothing, and a missing name appends errorClass exactly once.